The method that finishes activities until it reaches a given class walks the stack from the oldest entry upward. It should instead pop from the top, finishing newer activities until the nearest instance of the target class is reached, so that navigation returns to that screen.

Today the loop gets a plain Iterator over activityStack, which runs from index 0, the oldest entry, toward the top. Each activity whose class differs from clss is removed and probably finished, until the first match. That finishes the activities beneath the target and leaves everything above it running, which is backwards for a "go back to" operation. The fix is to walk from the newest entry downward. A ListIterator started at activityStack.size() and driven with hasPrevious/previous does this and still allows iterator.remove(), so removal stays safe during iteration. I prefer that to copying or reversing the stack because it keeps the same loop shape and body.

When clss is absent, the whole stack is still finished, just in reverse order. When several instances of clss exist, the stop point moves from the lowest instance to the topmost one, and that change is intended. I need to update the comment to match. A test should push A, B, C, B, D, call the method with B, and check that only D is removed, with the topmost B left on top. It should also cover the case where clss is missing and the stack ends up empty.